A user who has bought the VIP product cannot reliably move through the app. Tapping the start button on the second splash screen, or a tile on the main screen such as weather, runs the interstitial path. For VIP users the ad settings come back as "VIP" rather than a number, so that path misbehaves instead of continuing. Paying users should go straight to the next screen with no interstitial, on both screens.

Both interstitial classes, InterstitialAdManager.showInterstitial and InterstitialManager, go straight into gating on config.getAdValue("fb_interstrial") and then use "unity_id" as a divisor against the saved interstitial count. For a VIP user getAdValue answers "VIP", which is not a number. So the divisor handling probably throws or takes a wrong branch, and the listener never gets onComplete, leaving the user stuck. I could teach each gating branch to tolerate non-numeric values. But that spreads the VIP meaning across the parsing code, and it still runs ad logic for someone who should never see ads. The cleaner fix is an early return at the top of each method: if AdsPrefs.isVip(), call listener.onComplete() and return. The existing count logging stays before it. Both managers need the same guard, because different screens route through different classes.

In BillingTest I want an end-to-end check. After a VIP purchase, s1_SplashActivity leads on to s2_Spalsh_Ads_Activity, and AdsPrefs.isVip() is true. Clicking startAppButton must start s3_StartActivity. Then, on A_Main, clicking weatherTile must start A_Weather. Opening the weather screen may make a network call, so for that click I point the weather.api.url system property at an unreachable local address and clear it afterwards, so the test never depends on a live service.